Our suspend API helpers wrap each request in a catch-all that turns every Throwable into an HttpResult. When a coroutine is cancelled, for example because its screen is closed, the cancellation is swallowed and treated as a request failure. The error-code handling then runs anyway. Cancellation should propagate normally instead.

In requestPassword, the call to service.setTradePassword (or the change-password branch) sits inside a try whose only catch takes Throwable. That catch passes the exception to HttpException.build and logs it. CancellationException is a Throwable, so a cancelled coroutine gets a failed HttpResult. The code after the try then switches on that result's code and does error work, possibly on the main thread, for a job that no longer exists. This breaks structured concurrency: the parent never sees the cancellation propagate from this call.

The smallest fix keeps the existing catch-all and puts a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. Real network failures still become HttpResults as before. I prefer this over narrowing the catch to specific exception types, which would change which errors get mapped. The other request helpers use the same pattern and need the same guard. Their comments should say "other than cancellation".

A test should cancel the scope while the request is suspended. It should check that CancellationException escapes and that HttpException.build is never called. Ordinary IO errors should still yield an HttpResult.